ARollController finds several of its views by bare integer IDs, for example 2131365850 for the express title and 2131362272 for the capture button. These numbers break without warning whenever resources are regenerated or reordered, and a reader cannot tell which view each one means. The title and capture-button lookups, and the visibility check that keeps the capture button shown while the other capture-layout children are hidden during A-roll, should refer to the views by their resource names. Behaviour should stay the same.

The controller takes its views from getRootView() using hardcoded ints, and the loop over captureLayout's children compares each childAt.getId() against two literals. Any child whose ID matches neither is set to View.GONE. One of those literals, 2131362272, is the same number used for the captureButton lookup. If the numbering drifts, the button lookup returns the wrong view or null. The visibility loop could also start hiding the capture button, and nothing would flag it at compile time.

I'm replacing the literals I can confidently name. 2131365850 becomes R.id.tv_a_roll_express_title and 2131362272 becomes R.id.capture_button, in both the findViewById call and the loop's comparison. Those two uses have to change together: if only one moves, the button found and the button spared by the loop could come apart. The file needs an import of com.zalnodex.daycam.R. Other literals such as 2131363977, 2131364334 and 2131366572 stay as they are for now. I'd rather leave them than guess names, though each still needs a look. Related files get the same treatment in the same pass.

The constant names must match real entries in the layout resources. A name that doesn't exist fails the build. A name that exists but points at a different view compiles fine and breaks at runtime. In at least one related file the checkNotNull messages disagree with the new names, which is exactly that risk, so those need a look too. A test should inflate the A-roll layout, confirm the title view and capture button resolve to non-null views of the expected types, and check that after the capture-layout children are hidden, the capture button and the Lottie view are still visible.